The literal serializers check the XML reader's position with the bare numbers 1 and 2, and comments have to explain that 1 means a start tag and 2 an end tag. Readers of the code shouldn't need those comments to follow it. The checks should say what they mean, with no change in how documents are parsed or rejected.

In this serializer, each child step calls nextElementContent, reads the name, and compares getState() to 1 to see whether a start tag follows. At the end it passes 2 to XMLReaderUtil.verifyReaderState to require the closing tag. The meaning of those numbers lives only in a comment above the first check. The later checks and the verify call rely on the reader remembering it. The reader interface probably already defines named state constants, START and END, so I'll use those and drop the explaining comment. I'd rather not add local constants to this class, because every sibling serializer has the same literals. Shared names on XMLReader keep them consistent.

The equality tests, the unexpectedElementName exceptions and the order of children all stay as they are. I still need to confirm that START really equals 1 and END equals 2, since a mismatch would quietly change which documents are accepted. The same replacement has to go into the other literal serializers too, including inequality checks and while-loop conditions, and comments that say "state 2" should be reworded. Round-trip deserialization tests should pin this down. A package-mapping with both children must parse. An extra trailing child must still fail the end-tag check, and a wrong second child must still raise unexpectedElementName.